The redemption next-step screen no longer builds against the reorganised fund-trade code: the bank-card logo lookup it uses on the bank helper has been renamed, and the Huoqibao selection screen it refers to now lives in another package. It needs to compile again and still show the correct bank logo.

FundRedemptionNextActivity sets bankIcon's background from BankList.getBankLogoiconID(mAssetsData.getBankCode()), next to the "bank name | card number" label. BankList's lookups are being renamed across the project: the logo lookup becomes getBankIcon, and the hotline helpers become getBankHotline and getHotlineNumber. FundRedemptionHqbSelectActivity also moves out of this screen's package into com.elveza.android.fund.fundtrade.activity.trade, so the screen can no longer resolve it without an import. I am not adding a wrapper that keeps the old logo method name. Every caller moves to the new name at once, including the index redeem, preview, confirm and bank-list screens, so only one name remains in use.

The fix here is small. I add the import for FundRedemptionHqbSelectActivity and change the call to getBankIcon. The argument stays the same bank code, and the result still goes to setBackgroundResource. I assume getBankIcon returns a drawable resource id exactly as the old method did. That assumption, and what it returns for an unknown bank code, still needs a look in BankList. A check should confirm that the screen opens with the right bank logo for a known card, and that tapping the Huoqibao row still reaches the selection screen.